The node-emitting code in HeaderSection, and in several other composables, types the layout-node factory it gets from ComposeNodes.LayoutNodeSetters.Constructor with the unclear nested type e.a from androidx.compose.ui.node. That ties these call sites to an opaque internal name. They should instead use a plain, well-defined factory type that createNode accepts, so the code is readable and stays stable.

Today HeaderSection imports androidx.compose.ui.node.e. It stores ComposeNodes.LayoutNodeSetters.Constructor in a local of type e.a, then calls startReusableNode. While getInserting() is true, it passes that local to createNode. The only thing the code needs from the value is that it acts as a zero-argument factory for the node. Naming the odd type e.a adds nothing and makes the code depend on that name. The type the setter actually declares still needs a check, but createNode probably takes a Function0. Retyping the local as kotlin.jvm.functions.Function0 states the real contract and removes the import. I prefer this to keeping e.a with a comment.

The same pattern shows up in CheckoutComposables, PaymentMethodsKt, ModalSheetContent, SearchPromptComposables, SwimlaneItem, UiModelKt and MethodListItems. Those files use the names Constructor, nodeFactory, constructor or nodeConstructor for the setter, so each site needs the same retyping. I also have to make sure every import of androidx.compose.ui.node.e goes away. In CheckoutComposables the new import sits next to an existing Function0 import. That duplicate is harmless but worth tidying. A compile check is the real test: every createNode call must still type-check, and node insertion behaviour must stay unchanged.